The pan/touch listener for the zoomable image view is hard to read and maintain. Its switch on the touch action uses bare numbers (0, 1, 2, 6) that only a comment explains, and the move branch carries a redundant break and an extra intermediate variable for the vertical delta. I'd like this cleaned up so the touch handling reads clearly at a glance, with drag, pan and click behaviour left exactly as it is today.

Right now `onTouch` in `TouchImagePanListener` switches on `event.getAction()` with literal cases 0, 1, 2 and 6. A comment above the switch maps those to down, up, move and pointer up. Those values are what the framework constants `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP` stand for, so I can switch to the named constants with no change in behaviour, and the comment can go. Since I only swap in constants that equal the literals, it stays a plain switch on `getAction()`. Moving to `getActionMasked()` would change how pointer-indexed actions are matched, which is a behaviour change and not part of this cleanup.

In the move branch, the vertical delta goes through an intermediate `deltaY` and then `transY`, while the horizontal one is computed inline. I'll fold the vertical one into a single `fixDragTranslation` call so both axes look the same, and pass the results to `postTranslate`. The branch also has a `break` inside the `mode == 1` block with another right after it. Removing the inner one doesn't change control flow. The results should be identical: panning only in mode 1, `last` updated after each move, mode reset on up and pointer up, and click detection using the same start-point deltas. A test should cover that a move in mode 1 translates the matrix by the clamped deltas, that a move outside mode 1 does nothing, and that up and pointer-up reset the mode.